Generating a cut face on the facial extraction screen touches the centre container view from a background thread. The thread turns on its drawing cache, reads it, and later destroys it. Android views are meant to be used only on the UI thread, so this can crash or produce a broken capture. The generation should keep running in the background, but every view access should happen on the UI thread.

Right now the click handler shows a LoadDialog and then starts a new Thread. Inside that thread it decodes the mask, calls centerContainer.setDrawingCacheEnabled(true) and getDrawingCache(), composites the mask with DST_IN, and calls centerContainer.destroyDrawingCache(). Only then does it run doutuFaceGenerator and post back with runOnUiThread. Enabling the drawing cache and reading it makes the view render itself, and destroying the cache changes view state. None of that should happen off the main thread. Doing it there can throw, or it can capture a half-drawn view.

My fix is to enable and grab the drawing cache on the UI thread, right after the dialog is shown and before the thread starts, so the worker only reads the bitmap. The destroy call moves into the existing runOnUiThread block, next to waitDialog.dismiss(). It runs after the worker has finished with the bitmap, because destroying the cache earlier could recycle the bitmap while it is still in use. I am keeping the background thread, since the compositing and generator work is heavy. A test should confirm that the cut works and that the cache is still valid while the worker reads it.